The picker selection listeners are implemented against unclear interfaces such as e_2 and g_2, with method names like a, while some use separate PickerConfig/DateSelectListener types. I want them all on the real pickerview library listener types, so the code is readable and consistent.

ItemSelectListener currently implements e_2 and overrides a(int, int, int, View). It sets selectedResult from results.get(options1) and ignores the other columns and the view. The name e_2 tells a reader nothing. Sibling listeners have the same problem, and some implement PickerConfig or DateSelectListener instead, so the code mixes several interface families for the same callback. I will switch this class to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect with the same parameters. The body stays unchanged, so options1 must still be a valid index into results.

This only works if every implementer and every consumer moves together. CommonDictPicker has to accept OnOptionsSelectListener and build the picker through OptionsPickerBuilder. The date listeners move to OnTimeSelectListener. Any other caller that passes these listeners probably needs a look as well. A test should check that choosing index i on the picker sets selectedResult to results.get(i).